The date picker dialog returns the chosen date with the current time of day still attached. Because of that, the same pick gives different values from moment to moment, and day-based filtering or comparisons drift. The selected date should be the start of the picked day, with midnight and no leftover time.

Right now getSelectedDate() takes Calendar.getInstance(), which holds the current instant, and calls set(year, month, day) on it. That replaces only the date fields. The hour, minute, second and millisecond of "now" stay. So the value depends on when the user taps, and anything that treats it as a day boundary is off by however much of the day has passed. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time on that instance. Building a GregorianCalendar from year, month and dayOfMonth does the same job more simply: its time fields start at zero, in the default time zone and locale. That means an added import. The class comment also has to change, since it still says the time of day is kept.

Any caller that depended on the old time-of-day part needs a look, for example a range end that should now be end of day. A test should pick a date and check two things. The hour, minute, second and millisecond must all be zero. Two calls made at different moments must return equal calendars.